The product cards in the shared product list need an action button that opens the product screen, but the product click listener only works when given a row holder with callbacks. Cards without one have no working button, so that tap should open the product as usual.

Today ProductClickListener is built around a holder. At click time it reads the callback from that holder, and a null callback makes the click do nothing. Action 1 calls onItemClick, 2 calls onAddClick and 0 calls onDetailClick. Product cards in the shared adapter have no such holder, so the listener has nothing to call. The product screen already has its own opener, ProductDetailClickListener, which takes a product and an action. I could pass in a stub holder to satisfy the listener, but that adds a fake object only to reach the same place.

Instead I am adding a constructor that takes a product and an action and sets the final holder to null. At the top of onClick, a null holder hands the click to a new ProductDetailClickListener built with the same product and action, then returns. Holder-based listeners keep their current switch untouched.

I still need to confirm that ProductDetailClickListener accepts this pair of arguments, and that the adapter uses the new constructor for the card button. A test should check two things. A holder-less listener with action 0 must open the same product screen that ProductDetailClickListener opens. Listeners built with a holder must still dispatch to the holder's callbacks.